When the search screen is opened for a specific IP address, tapping "search again" in its dialog does not work: no "searching for LED screen" spinner appears and no new search runs. Re-searching should behave the same whether or not an IP was supplied.

startSearch calls m_pWaiting.show() unconditionally. The waiting ProgressDialog is probably only built on the normal entry path, not when the activity starts with an "IP" extra. In that case m_pWaiting is still null and re-searching fails before doSearchLed runs. I am making startSearch build the dialog lazily when it is null: spinner style, message "正查找LED屏...", not indeterminate, cancelable. It also calls startTimer there, since the timer probably belongs with the dialog and would otherwise never start on this path. I prefer this to forcing the IP path through the full setup, because startSearch is the one place both routes share. The null check keeps the existing dialog when it is already there.

Separately, the MSG_MsgBox handler reads the Context back out of the message Bundle. A Context does not belong in a Bundle, so the handler should use the m_msgbox_ctx field. I still need to check that every sender sets that field before posting the message. The test should open SearchActivity with IP "127.0.0.1" and wait for one LED. Then it clicks btnSearch and btnResearch in the dialog, asserts the waiting dialog is showing, and waits for one LED again.